When saving from the editor fails, the exception is only printed. The app still says "Saved Successfully", asks the media scanner to index the file and opens the share screen with a picture that does not exist. A failed save should be reported, stop there and not open sharing. The editor's banner ad should also be released when the screen is destroyed.

The save routine in EditorActivity catches every exception with only printStackTrace and then falls through. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE intent, shows "Saved Successfully", starts Share_Activity and calls AdConfig.showInterstitial. I will show a "Save failed" toast in the catch block and return at once. That one exit skips the scan, the success toast, the share screen and the interstitial. A boolean flag checked further down would do the same job with more code. I am also adding onDestroy, which destroys adView if it is non-null, because the banner is probably built only when ads are allowed. NameActivity needs the same cleanup, so its local AdView becomes a field.

A test should make the write fail by placing a plain file named "Text Title Themes" where the app folder goes. It then clicks done and idles the main looper. It should assert that the latest toast is "Save failed" and that no activity was started.